The parcelable response class for resolve results, along with its siblings, still refers to the Play services internals by short opaque names: the resolution field's type is `v`, and every serialization call is an indistinguishable `SafeParcelWriter.a(...)`. The names these classes are being pointed at are the descriptive ones, such as `zav`, `beginObjectHeader`, `writeInt`, `writeParcelable` and `finishObjectHeader`. The classes should compile against those names and write byte-for-byte the same parcel layout, so that existing readers keep working and the code is readable.

Right now ResolveResponse holds a `version` int, a `ConnectionResult`, and a resolution typed as `com.google.android.gms.common.internal.v`. In `writeToParcel` it opens a header, writes field 1 as the version int and fields 2 and 3 as parcelables with the same `flag` and `false`, then closes the header. All five of those calls are overloads of `SafeParcelWriter.a`, so the only way to tell them apart is by argument shape. The type `v` and those overloads are what need replacing. The matching creator reads from the same internals through `b_2`, so `v` and the `a` overloads have to move to the descriptive names in this class and in the creator together.

The job is renaming only. I change the field, both constructors and `getResolution()` to `zav`, and I map each writer call by its signature: the single-parcel call becomes `beginObjectHeader`, the int write becomes `writeInt`, the two parcelable writes become `writeParcelable`, and the two-argument close becomes `finishObjectHeader`. Field ids 1 to 3 and their order stay as they are. That matters because the comment ties them to the ids the creator reads. The creator changes to `SafeParcelReader` with `createParcelable(..., zav.CREATOR)` for id 3. `SignInResponse` and `AuthRequest` need the same treatment, with `u` becoming `zat`, and the remaining files in the project probably need a look for other uses of the old short names. Two quirks stay as they are: the private constructor drops its response argument, and the constructor that takes a code argument ignores it and always builds code 8.

For a test, I would write a ResolveResponse with a non-null ConnectionResult, send it through a Parcel and the CREATOR, and check that the version and the result survive. I would also check that an unknown field id is skipped and does not throw.